Two faults in the USB device link stop all further parameter writes. First, if a parameter-999 command with any value other than 1 is queued, it stays at the head of the send queue forever. Second, a device answer that starts with "B" but has no colon or no number, such as "B" or "B1:x", makes answer parsing throw. Either one stalls the connection. Both should be tolerated, so that later adjustments still reach the device. The serial subsystem has the same 999 behaviour and should match.

In CUsbSubsystem's send loop, a 999 entry is removed only inside `case 1`, after "A" is written. Any other value leaves the entry at index 0, and every later adjustment waits behind it. CSerialSubsystem has the same shape, and its comment even says such an entry is never removed. I'll move `sendQueue.remove(0)` out of the switch so every 999 entry is dropped, sending nothing for values other than 1. The alternative is to filter these commands before they are queued. That would spread the rule across more code, while the comment already says only value 1 is meaningful. Both comments need updating.

In `StringRecive`, x is `indexOf(":")`, so a missing colon gives -1 and `substring(0, x - 1)` throws. A non-numeric value throws from `parseInt`. I'll default `status` to 0 and wrap the parse in a try/catch, so the line is treated as an answer without a status. I still need to check what the switch does for status 0.

The tests should pin down three things: "B" and "B1:x" do not throw, a 999/0 command followed by a normal write still produces "S1:43;", and the serial test sees "S5:43;".